Image thumbnails in the room blog list load through a hand-written callback target that manually sets the bitmap or the error icon. With recycled list rows, a slow load can land on the wrong row, and the callback is not tied to the view. The code is also needlessly verbose. Load straight into the ImageView, keeping the same error placeholder, so images stay correct while scrolling.

Right now, after checking that the context is a live Activity, the image loader in RoomBlogAdapter calls Glide.with(context).asBitmap().load(t.url). It passes an anonymous SimpleTarget<Bitmap> that calls setImageBitmap on success and sets R.mipmap.ic_img_error in onLoadFailed. A SimpleTarget is not bound to the ImageView. So when the row is recycled, Glide does not cancel the earlier request for that view, and a late result can overwrite the image of whatever item now occupies the row. SimpleTarget is also deprecated.

I'll keep the asBitmap load and the destroyed-activity guard. I'll move the failure image into the request with error(R.mipmap.ic_img_error) and call into(imageView). Glide then manages the view target, cancels stale requests on reuse, and sizes the decode to the view, not the full bitmap. A CustomTarget would only swap one hand-written target for another with the same cancellation problem. Once the callback classes are gone, the Bitmap, Drawable, SimpleTarget and Transition imports become unused, so they go too. A check should confirm that a bad URL still shows the error icon and that fast scrolling doesn't leave mismatched thumbnails.